CartZhenpinPop, like many other screens, imports helpers under opaque package and type names such as o2.b_2 and its nested f_2, and uses net.ApiCallback and logger.ErrorLogger. These names hide what the types are and make the code hard to follow. The popup should refer to the list adapter, its child-click listener, the request callback and the error logger by their descriptive, shared names, with no change in behaviour.

Right now CartZhenpinPop registers its child-click handler through b_2.f_2, with the callback typed on b_2, and submits requestAddCartPrice with a net.ApiCallback. It also pulls ErrorLogger from a logger package. These are the same adapter, listener and callback types that other screens use under clearer names. MoreListFragment, FanliCoudanListActivity, FullDelActivity, LishiActivity and FanliListActivity are all moving to QuickAdapter and QuickAdapter.ItemChildClickListener, and OrderGroupFragment is moving to request.RequestCallback. I'm doing a rename in place and not adding a wrapper or alias, because a wrapper would keep both names alive and the compiler would not force every caller to agree.

Method names stay exactly as they are: the listener still overrides a(adapter, view, position), the adapter still exposes x() for its list, and onSuccess is unchanged. Only type and package references move, so the check-box and price handlers behave the same. ErrorLogger now comes from a logging package, and other users of it probably need the same switch. It is enough to build the whole project with no leftover o2 imports. Then I can run a quick manual pass on the zhenpin popup to confirm that item clicks and the add-price request still work.